The validation tests have two places that break the sample facility document in the same way: they remove its mobile element through a cursor. Each place repeats the same cursor code. The tests should read more clearly and keep no duplicated setup, so a later change to how the document is broken happens in one spot. Test behaviour must not change.

Two tests in ValidationTest invalidate a parsed EnvironmentalMonitoringFacilityDocument the same way. One is missingRequiredElementIsReportedByName; the other builds a validating XMLInputStream. Each gets the facility's mobile element, opens a new XmlCursor on it, calls removeXml, then disposes the cursor. I'll move those three steps into a private static helper, removeMobile, which takes the document, and have both tests call it. A shared fixture that returns the document already broken would be wrong here. Both tests first check that the untouched document is valid (through validate() or an empty error list) and only then remove the element. So the removal has to stay a separate step taken after parsing.

The helper must still dispose the cursor so the behaviour matches. Disposing it without try/finally is fine because the old inline code did the same. The assertions stay the same, so the tests keep checking that a missing required element is reported. In ParseSourcesTest I'm also reusing a single XmlObject parse of the file for xmlText and for both newXMLInputStream calls, instead of parsing the file three times.